The SQL parser's query classes pick output forms by comparing the driver argument to bare numbers (6, 11, 5). Nobody can tell which database each number means, and the magic values are easy to get wrong. These comparisons should use named driver types, so each branch says which database it targets, with no change in output.

In DropQuery.toString(int driver), driver 6 turns DROP TABLE into "db.<name>.drop()". Driver 11 turns DROP DB into "DROP KEYSPACE <name>". Everything else falls through to the plain form. The comment above it only restates the numbers. The same literals appear across the SQLParser package: CreateTableQuery, WhereClause, AlterQuery, ColumnClause and others. Going by the output they build, 6 is probably MongoDB, 11 Cassandra and 5 Firebird. The Metadata package already has DBDriverTypes, so I'll import it and compare against MONGODB_SERVER and CASSANDRA_SERVER rather than defining private constants in each class.

This only works if those constants really hold 6 and 11, so that needs a check first. Otherwise behaviour silently changes. Callers still pass an int, so the signatures stay the same. A test should check that DropQuery gives the drop() form for MongoDB tables and the keyspace form for Cassandra DBs, and that other types and drivers fall back to the plain form.